When a report is refused, the report form shows a generic error carrying the HTTP status, such as a message containing "400", instead of the server's own explanation (for example "title is required."). Users should see the server's message so they know what to fix.

Today ReportSubmitCoroutine takes Analytics directly and calls submitReport on it. A refused call fails with an HTTP exception, so the error state ends up holding text that contains the status code. The existing test only checks that "400" appears somewhere in the error. The readable message lives in the server's error envelope, and WindowBounds.safeApiCall already extracts it into ApiFailure.error.message. The public file page already shows that message when it fails to open a link.

Instead of rewriting the coroutine's state machine, I will put a small wrapper in front of Analytics.submitReport. It runs the call through safeApiCall and throws an IllegalStateException carrying the envelope message on failure, so the coroutine's existing catch path shows that text. The coroutine's api field changes type to the wrapper, and PublicFileViewModel builds it from analytics. The test passes the wrapped factory-created Analytics. It should assert that the error is exactly "title is required.", success is null, and loading is false.